The mission-upload code in TaskPopupWindow posts its warning event using the bare number 2095. Other places post the same event, and a raw magic number is hard to read or search for. It should refer to the shared named event code for the reminder message instead.

Today, when the waypoint upload fails or an exception is thrown while checking the mission, TaskPopupWindow sets a warning string on mDrone?.mDroneWarnText, sets mWarnMessageType to 16, and then calls Drone.postMessage(2095). The literal 2095 says nothing about its meaning. If the receiving side ever renumbers its events, this call site would quietly drift. The project's EventCode config holds named event identifiers, and MSG_ID_REMIND is presumably the constant for 2095. Before I swap it in, I need to confirm that its value really is 2095 so the behavior stays identical.

The fix is limited to importing EventCode and using EventCode.MSG_ID_REMIND in both the failure branch and the catch block. I am leaving the type value 16 as it is, because I don't know of a named constant for it. The order stays the same: the warning text is set first, then the message is posted. Other callers that post 2095 probably need the same cleanup, and I should look for them across the project. No new test is required beyond checking that the upload-failure path still posts the same ID.